The Robolectric test classes (accounts, catalogue, order flow, mine) each keep their own identical copies of the helpers that launch a screen and build an intent. Two of them also duplicate the add-address routine. The helpers should live in one place so the copies stop drifting apart.

In AccountsTest there are two private helpers. `open` runs Robolectric.buildActivity(...).setup().get(), and `to` builds an Intent against RuntimeEnvironment's application. CatalogueTest, OrderFlowTest and MineTest carry the same two methods, and OrderFlowTest and MineTest each have their own `addAddress`. Those two address helpers have already drifted. MineTest types its PHONE constant, returns nothing and opens its own intent. OrderFlowTest takes an intent, types a fixed number and returns the screen. The shared TestShop class already gives every test `fresh` and `await`, so that is the natural home for these helpers too.

I'll make `open` and `to` public statics on TestShop and static-import them here, which leaves every call site in AccountsTest unchanged. A shared base class is the other option, but it would force an inheritance chain onto classes that already use TestShop statically. The shared `addAddress` follows OrderFlowTest's signature. MineTest then has to pass `to(NewAddressActivity.class)` itself and accept the fixed phone number, so it is worth checking that no assertion there relies on PHONE being the address's number. Running the existing tests should confirm that behaviour is the same.